In the processing menu, the field holding the single menu entry has a generic name, `menuItem`. That makes it hard to tell which entry the action handler reacts to, and it will get confusing once more entries are added. The field name should say that it is the project tables entry.

The class builds a JMenu titled with strings[0] and adds one entry, labelled strings[1], through addMenuItem. It stores that entry in a protected field called menuItem. In actionPerformed, it compares event.getSource() to menuItem and, on a match, asks the component manager to show ComponentView. The behaviour is fine. The trouble is that the name says nothing about which item this is, so a second entry would leave the comparison hard to read. I am renaming the field to projectTablesItem. I am not restructuring the listener around action commands or a map, because a rename keeps the identity check as it is and involves no logic change.

The field is protected, so subclasses may refer to menuItem. I need to search the project for such references before renaming, because any I find would have to change in step with this one. Inside the class, the declaration, the assignment in the constructor and the check in actionPerformed all take the new name. A test should confirm that firing an event from this item still shows ComponentView.